In the AI message list, the "scroll to the last message" action sometimes lands on the wrong item or uses an offset measured from the wrong view. It should always go to the final message in the adapter and align that message correctly, whatever is currently attached or scrolled. The plain message list has the same problem and should behave the same way.

Right now AiMessageRecyclerView picks its target from the layout's attached children. It takes getChildCount() - 1 as the last index, measures getChildAt() of that index, and adds findFirstVisibleItemPosition() to turn it into an adapter position. That only works if the attached children start exactly at the first visible item and run unbroken to the end of the data. Views kept outside the visible area, for example extra layout space or animating items, shift the sum. If nothing is visible, findFirstVisibleItemPosition() probably returns NO_POSITION and the target is off by one. And if the list is scrolled up, the "last child" is not the last message at all.

I will use getItemCount() - 1 directly as the target and get that item's view with findViewByPosition(). When that view is not laid out it comes back null, and the existing null check keeps the offset at 0, which is still a sensible scroll. MessageRecyclerView has the same count-plus-first-visible logic, so it needs the same change. A test should check that with 17 items the target is 16 no matter the scroll state, and that the offset is 0 when the last item is off screen.